In the map screen's startup code, the local variable that holds the current city taken from the application context is named `ss`, which says nothing about what it holds. Rename it so the geocoding call that centers the map reads clearly, without changing behaviour.

Right now the setup reads ApplicationContext.myLocation into a local named `ss`. It then passes that value as both the city and the address of a GeoCodeOption to mSearch.geocode, only to center the map. The comment above already explains that the city name is used for both fields. The name `ss` hides that, so a reader has to trace the value back to see it is a city. Renaming it to `city` makes the call say what it does.

This is a pure rename of a local inside one method, so nothing outside it needs to change. The geocode request, the listener registration and the race with getLouPanList stay exactly as they are. I'm not restructuring the call or inlining the field either; the name is the whole point. There's no behaviour to test, so a build and a quick check that the map still centers on the current city is enough.